The popup dialogs (new-life, buy, success, fail, pause, settings, back) and the level-select scene cast the result of `autoRelease()` back to `IntervalAction` or `Texture2D` at almost every call site. These casts add clutter to the animation and sprite setup code. I want them removed so the code reads cleanly, with every dialog looking and behaving exactly as it does now.

In `GameNewLife`, the intro animation builds a 1.8 s `DelayTime`, then a `MoveBy` of -700 over 0.2 s cast to `IntervalAction`, then the elastic sequence. The buy-success path in `buyOk` handling does the same: it casts a `MoveBy` of -(s.height / 2 + 120) and the wrapping `Sequence.make(move, back)`. The casts exist only because of what `autoRelease()` is declared to return. Dropping them compiles only if `autoRelease()` hands back the receiver's own type, such as `MoveBy`, `Sequence` or `Texture2D`. So I still need to confirm that signature, which is probably being made self-typed alongside this work, before I strip anything.

Nothing about runtime behaviour should change. The same objects are created, auto-released and run, with the same durations and offsets. The same cleanup applies in `GameBuy`, `GameSuccess`, `GameFail`, `GameBack`, `Game_SetDialog`, `GamePause` and `Scene_ChooseLevel`, so I'll handle them together. The test that matters is a clean build with no leftover cast warnings. After that, a check that each panel still slides in as before and springs back with the elastic effect.